ChargeDialogHelper and several other classes refer to Gson through an unclear alias, `com.google.gson.i_2`, instead of the library's real public type. This makes the code hard to read and ties it to a name that is not part of Gson's documented API. The lazily built instance should use the standard Gson class.

ChargeDialogHelper holds a `gsonLazy` of type `Lazy<i_2>` built with `i_2()`, imported from `com.google.gson`. Nothing about that name says it is the JSON serializer that `loadMessageLines` relies on to parse message lines. I'll switch the import to `com.google.gson.Gson` and make the field `Lazy<Gson> = lazy { Gson() }`. The laziness and the default constructor stay the same, so behavior should not change as long as `Gson()` has the same default configuration the old constructor had. I should check that before I call this a pure rename.

This alias is used in many places, not just here. HomeFragment, DiaryEditViewModel, EditDiaryViewModel, TextStickerView (which is Hilt-injected) and ArticlePageListActivity all have the same kind of field. Changing them together keeps the types consistent. That matters most for the injected `mGson`, whose provider binding probably also needs to provide `Gson`. A compile plus a quick parse through `loadMessageLines` is enough to confirm nothing changed.